The diagnostic valuation screen casts the result of every findViewById lookup by hand: for its own fields, for the views inside each inflated row (notes, diagnostic questions, maintenance-interval checkboxes), and for the error and message popups. With the SDK the project now compiles against, these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the view setup noisy to read. The wanted outcome is view lookups without redundant casts, with the screen behaving exactly as before. Other activities in the app should get the same cleanup.

Right now every view lookup in this activity has an explicit cast. In onCreate the fields ll, btn_save, btn_exit, progressDiagnostico, ll_buttons and imgFirmaVal are each assigned through one. The row-building code does the same for the item_notes, item_diagnosticoval and item_mainterval layouts. The two- and three-column interval builders repeat the same block of CheckBox and TextView lookups in several branches. showMessageError and showMessage do the same on popError and popMessage. Each cast just restates the declared type of the variable it is assigned to.

These casts are redundant because findViewById on Activity, View and Dialog is generic in the return type from API 26 on. The compiler infers the target type from the assignment, so the explicit cast adds nothing. The project probably compiles against 26 or newer already, since lint is reporting them. I still want to confirm compileSdkVersion before relying on inference. The minimum SDK doesn't matter here, because inference happens at compile time.

I'm dropping the casts instead of switching to view binding or a helper lookup method. Either of those would be the better long-term shape for this file, given how often the interval lookup blocks repeat, but it would touch layouts and control flow. The point of this pass is to stay mechanical and behaviour-neutral, so the same edit can go across many activities with little review effort. Puntos25Activity gets the identical treatment for rvPuntos, btnGuardar and btnSalir, and other screens probably need it too.

Inference only works when the result goes straight into something with a declared type. Here every lookup is either a field assignment or a local declaration with an explicit type: EditText, ImageButton, CheckBox, TextView, Button, ProgressBar, LinearLayout or ImageView. So the inferred type is always the one the old cast named. Any call site that chains a method directly onto findViewById, or passes the result as an argument to an overloaded method, would need the cast or a local variable, so I'll scan for those as I go rather than delete casts blindly. For popError and popMessage, the generic form applies if they are Dialog instances. They are probably Dialogs, but I'll check their declarations. The locals built from item are fine, because item holds an inflated View.

Runtime behaviour should be identical. The generic method still performs an unchecked cast, so a layout that held the wrong widget type would still throw ClassCastException at the assignment. The failure moves from an explicit cast to an implicit one, and it happens in the same statement. Nothing else in these methods changes. The listeners, the INVISIBLE handling of unused slots in the last row, the setText calls and the popup wiring all stay as they are.

There isn't much for a test to pin down beyond "nothing changed". The build must compile cleanly with the redundant-cast warnings gone from this file. A manual or instrumented pass should then open the valuation screen with notes, diagnostic questions and both interval layouts. It should cover a remainder row that hides slots, plus an error and an informational popup, and check that every view is found and populated as before. If an instrumented test exists for this activity, asserting that the expected widgets are non-null and of the right class after onCreate would catch a mismatched layout id.